The speaker list's diff callback treats any two entries that both lack a speaker UUID as the same item, even when their audio devices differ. Distinct device-only entries then get conflated during list updates, which can misplace animations or leave stale rows. Entries without a speaker identity should be matched by device instead.

Right now the identity check in `SpeakerSuspensionDiffCallback` compares `speakerViewModel?.rawSpeaker?.uuid` on both items. It only falls back to comparing `audioDevice?.deviceId` when the UUIDs differ. When both sides are null (no speakerViewModel, or no rawSpeaker), the null-safe equality returns true. The method then returns true without ever looking at the device, so every speakerless entry counts as the same item as every other. The existing comment even says so.

The narrowest fix keeps the structure and also takes the deviceId path when the old item's UUID is null. Because we only get past the first check when the UUIDs match, a null old UUID means both are null, so checking one side is enough. When both deviceIds are null too, entries still match, which is probably acceptable. I'll update the comment to match. A test should cover two null-UUID items with different deviceIds (not the same), the same deviceIds (the same), and equal non-null UUIDs with different devices (still the same).